The auto-scrolling text in TextViewUtils does not actually scroll. It flickers between the start and a single step forward, and once it passes the end it keeps drifting. The text should advance steadily to the end of its last line and then restart from the beginning.

Each tick reads currentScrollX and compares it with maxScrollX, which is the width of the layout's last line. Right now the code resets to 0 whenever the offset is strictly between 0 and maxScrollX, and otherwise it adds mScrollSpeed * 10. Starting from 0, one tick moves the text forward. The next tick sees a value inside the open range and snaps it back to 0, so the text only twitches. The reset only stops happening once the offset is already at or past the end, and from then on the offset grows without limit. The condition is simply inverted.

The fix is to reset only when currentScrollX >= maxScrollX and to keep accumulating in every other case, including 0. The comments need updating to match. If the text is empty and maxScrollX is 0, the view just stays at 0, which is fine. A test should drive several ticks and check that scrollX rises monotonically until it reaches maxScrollX, then returns to 0 on the following tick.